In the comment management list, the price field is wrong. When an order has a pay price, the row still shows the ordinary price. Orders in status "61" or "7" also hide the owner-comment button, so users cannot leave their comment. Because rows get reused, a row's button can also keep the colour and tap action of an earlier row. Each row should show the pay price, offer a visible and tappable owner-comment action for those statuses, and start from a clean button state.

Right now the getView code checks that getPayPrice() is non-null and not the literal "null", then displays getPrice(). The check guards one field and the display uses another. That is plainly a copy slip, so I display getPayPrice() in that branch and keep the fallback text as it is. For statuses "61" (trimmed, case-insensitive) and "7", the code makes tv_comment_btn1 INVISIBLE, then sets the label, colour and click listener for the owner-comment action. The space stays, yet the user cannot see or tap the button. I switch it to VISIBLE.

Rows come from a recycled holder, and only some branches change tv_comment_btn1. So a row that is not "61"/"7" can keep a listener and colour left over from an earlier row. I reset both right after setting the status text: the colour goes back to R.color.base and the listener to null. The cleaner choice is this reset at a common point, not an else in every branch. Visibility is probably set in other branches too, but I should check that the non-matching paths also set it, or a recycled VISIBLE button could leak through. A test should cover three things: a pay price that differs from the price, a row in status "61" or "7" that shows a tappable button, and a recycled row in another status that has no click action.